Several adapters and views read androidx.core.app.i.a_4 into a local variable that nothing ever uses, just before loading a drawable. The order item adapter does this in both of its GSTIN tag builders. These reads should go, so that drawable loading reads clearly and nothing depends on that field.

In both GSTIN-tag bind paths of OrderItemAdapter, I take the view's context and assign androidx.core.app.i.a_4 to a local Object named obj. Then I append the ic_gstin_tick drawable and the gstin_tag string. Nothing ever reads obj. The line only touches a static field with an unclear name, so the adapter depends on androidx.core.app.i for no purpose. The fix is to delete that assignment in both places. I keep the ContextCompat.getDrawable call and the span-building order exactly as they are. No import needs to change here because the class is fully qualified inline.

The same dead read sits in many other adapters and views, including PastOrdersAdapter, OngoingOrdersAdapter, BankOfferAdapter, PfCheckBox and LoaderMainView. They should be cleaned together. Any file that then has an unused import of androidx.core.app.i should drop it. Where a file calls i.b or androidx.core.content.a_2.b, as TrackYourOrderViewModel and PreviewObserver do, I switch to ContextCompat.getColor and ContextCompat.getDrawable rather than only deleting the line. That way i is gone from those files entirely.

The one risk is that a_4 is read for a side effect of class loading. That seems unlikely, but it is worth a quick look. A test should confirm that the GSTIN tag still shows the tick drawable followed by the gstin_tag text.